On the Wi-Fi Direct device registration screen, the page for the record's registration type never appears. The cancel/registration button and progress bar that get configured belong to the earlier instruction page, not the registration page. The user should be moved to a registration page with its own working button and progress indicator, including the legacy flow.

Today setupRegistrationType inflates or prepares registLayout and sets its image. It then configures cancelButton and progressBar, but those fields still point at the views from the instruction page that showWifiDirectInstructions set up. The doc comment even says that method must run first. Nothing adds registLayout to viewFlipper, so the page the user sees stays the instruction page. The text change, the INVISIBLE/VISIBLE toggling and the legacyClickListener binding all land on that stale page's button.

My fix is to rebind cancelButton and progressBar from registLayout, using the add_registration_base_layout ids, before the text and visibility are set. After the LEGACY branch I add registLayout to viewFlipper and call showNext so the new page is shown. I'm reassigning the shared fields rather than using locals because other handlers probably use cancelButton and progressBar afterward and should act on the visible page. That still needs a check. The comment is updated to match.

A test should check that after setup:
- the flipper shows registLayout;
- cancelButton is the registration page's button and shows the registration text;
- for LEGACY that button is visible and bound to legacyClickListener;
- for other types it stays invisible.